The test helpers for a loading handler's overlays make a wrong assumption. They treat the handler's first child as the loading view and return the first visible child as the shown overlay. When the handler has its own content children ahead of the overlays, the helpers return the wrong view or wait on the wrong condition. Tests should see the overlay that is actually on top, and should know reliably when loading has given way to the failure or empty view.

Today shownOverlay walks the handler's children from index 0 upward and returns the first visible one. waitForResultOverlay waits until that view is non-null and is not getChildAt(0), on the idea that child 0 is the loading view. The handler adds its loading, failure and empty overlays after its own children, though. So a visible content child near the front wins the search and hides the overlay. Child 0 may also not be the loading view at all, so the wait can end early or never end.

The fix is to scan from the last child down to index 0. The most recently added visible view is the overlay that is on top, and that matches how the handler builds its children. For the wait, I want to stop relying on position and identify the loading view by its content. The condition becomes that the shown overlay exists and contains no R.id.loading view. That needs the app's R import. One edge case: if no overlay is visible yet, a visible content child could still be returned, so callers should only use this while the handler is actually showing one. Tests that use these helpers, such as the empty-orders and failure cases, should confirm they now land on the failure or empty view.